The download progress code in ProgressUpdater and its neighbours works with the view model's progress list through unclear internal members of the lifecycle library. It reads a raw field, compares it against a sentinel to mean "no value yet", and publishes through a one-letter method. That is hard to read and fragile. The progress list should be handled as an ordinary LiveData through its public read, post and observe operations. The behaviour of tracking and publishing downloads must stay exactly as it is.

Right now ProgressUpdater reads videoDownloadViewModel.progressList.e directly and treats a value equal to d0_2.k as null. It then casts the value to a List. On the completion path it marks the matching DownloadProgress as isCompleted and publishes with f(list). On the progress path it falls back to a new ArrayList, then updates an entry or appends one. It publishes with f(list2) on every non-done call. I read that sentinel check as the library's internal "not set" marker, and f as the posting call. The clearer fix is to type progressList and pendingList in VideoDownloadViewModel as MutableLiveData and have the view model extend AndroidViewModel. Then getValue() already returns null when nothing has been set, so the sentinel comparison and the d0_2 import can both go. postValue keeps the posting semantics, which matters because these callbacks probably run off the main thread. I could keep a small helper that hides the sentinel, but that would still depend on the unclear internals.

The same pattern appears in DownloadStarter, DownloadTask and onDownloadCompleted, so each of those needs the same replacement. The observers in NotificationDashboard and HomeFragmentPasteUrl need to call observe instead of d. The fragments that swap in a fresh pendingList need to build a MutableLiveData. Edge cases to keep intact: an empty or missing list on completion publishes nothing, and a missing list on progress starts a new one. A test should check three things. A first update with no prior value creates a one-entry list and posts it. A completion marks only the matching link. A completion on an empty list posts nothing.